The runnable that loads the detail data for the media player still calls the old play-detail business class and posts its result to the parent's old handler field. Those names are being replaced across the player code, so this loader has to follow them. Otherwise it breaks the build, or the detail result never reaches the player.

Right now LoadDataRunnable gets a PlayDetailBiz singleton from parent.playActivity. When parent.detailId is non-null, it calls getMaLongDetail, wraps the PlayDataResponse in a Message with what = 1 and sends it through parent.handler. The player code is moving to OnlinePlayManager as the online detail source, and the parent's handler is being renamed playHandler. This runnable still points at the old names, so it needs to follow them. I'm keeping the change mechanical. I'll swap the import and type to OnlinePlayManager, assuming it offers the same getInstance(activity) and getMaLongDetail(detailId) signatures, which I still need to confirm. Then I'll send through parent.playHandler.

The null-detailId guard and the message code 1 stay as they are, so the receiving side's switch keeps working. I still need to check that the parent class really exposes playHandler, and that any other caller of the old handler or PlayDetailBiz is updated along with this. A test should confirm that a non-null detailId leads to a what = 1 message carrying the response on playHandler, and that a null detailId sends nothing.